When I pick a song sort order (for example "Z to A") and a grid album view in Settings, then go back, the main screen does not show those choices. The song list and album layout should match what I just selected as soon as I return.

Right now setupTabs, which runs when the background task finishes, hides the splash and then calls setupViewPager on the activity's viewPager. After that it sets the ScalePageTransformer and binds the SmartTabLayout. The existing comment even claims the pager is "set up" there. My guess is that this is a second setup. If the activity already builds its pager in onCreate, this late call rebuilds the pager and its adapter at a point that is hard to predict. That probably replaces or races with the fragments that should reflect the new sort and album view, so the main screen shows stale content after returning from Settings.

The fix is to set the pager up once, in onCreate. setupTabs should only hide the splash, apply the transformer and attach the tab strip. I'll rewrite the comment to say so. I still need to check that onCreate really calls setupViewPager before this task can finish, because otherwise viewPager has no adapter when setViewPager runs. A test should go through onboarding, choose "Z to A" and "Grid view" in Settings, and press back. It should then check that "Morning" comes before "Highway" on the main screen and that the Albums tab shows the album list with both items.